The finder expands interpretation sets in two ways: depth first, up to a wanted number of models, and one level at a time, where every non-final node is replaced by its children in a single pass. Today these are two separate loops that do almost the same work: stop checks, removing a node, expanding it, inserting the children and reporting progress. Any fix to one has to be copied by hand into the other, and they can quietly drift apart. I want both modes to run through one expansion routine, with the public entry points behaving exactly as they do now.

Right now `expandDepthFirst` walks the node list leftmost first. It keeps a running count of final nodes and stops once the wanted count is reached, or when the user stops. A negative wanted value means it runs until no more nodes can be split. After it replaces a node with its children, it leaves the index where it is, so the first child is the next node it looks at. That is what makes it depth first. `expandLevel` repeats the same remove, expand, insert and report steps. It has no wanted limit and does no final counting, and it moves the index past the inserted children so they wait for the next pass. The only real difference between them is whether the index moves past the new children.

So I'll merge them into one method that takes a flag. When the flag is set, the index jumps past the children after each insert. Otherwise it stays put. The one-level callers pass -1 for wanted, meaning no limit, so the shared method won't stop early because of a final count during a level pass. I keep the index as the one thing the flag controls, and I don't add a second loop inside the method. Doing both would bring back the duplication I'm trying to remove. The final counting that the level path never needed is cheap, so it can run there too.

Edge cases. A level pass has to skip final nodes and must not look again at the children it just inserted. With the index advancing by `children.size()`, that holds. A node whose expansion yields no children should leave the index pointing at the next original node in both modes. The loop that repeats level passes until every node is final depends on each pass still making progress, so I need to check that the shared skip-final logic advances correctly in that loop. I also want to confirm that the stop check sits at the top of each iteration, as it did in both old loops.

Tests should pin down the expected results. One level expansion should give the same node order and contents as before, with the direct children present and none of the grandchildren. Depth-first expansion with a wanted count should still stop at that count. The repeated-level mode should still end with every node final.